The JSON-loading code in RecordItActivity stores its parsed result through a throwaway local variable and a stray blank line. Sibling activities have the same one-use temporaries and redundant casts. It should read more directly, with parsing behaviour unchanged.

In RecordItActivity the code builds a JsonFactory and reads the JSON string with JavaTypeMapper into a local Object, jsonObj. It then assigns that object to initMap on the WhatsOn application. The local serves no purpose: it is used once, it has no useful name, and the blank line after it only spreads out the try block. I can assign the result of read straight to initMap. Because read is still called inside the same try, any parse failure still reaches the existing catch, which logs under "RI-ERROR" and sets the flag before the interrupt. Evaluation order and the stored value stay the same, so nothing in the error path moves.

The same cleanup fits ShowProgrammeList in two places. progMap can take the read result directly, and the retained ProgListObj can be returned without the retainObj local. In ShowChannelList, the (String) cast on a LinkedHashMap<String, String> lookup adds nothing and can go. No test needs to change. At most, a check that initMap holds the parsed maps after a successful load, and that a bad payload still takes the error path, would confirm the behaviour is unchanged.